NewsAdapter overrides its paged-list base class and RecyclerView through short, unclear method names, and its create-holder override expects a RecyclerView parent rather than the usual ViewGroup. It also keeps its own copy of the lifecycle owner it already passes to the base class. The adapter should follow the standard RecyclerView adapter contract so its id, bind and create logic is clearly hooked up and readable. Item ids, binding and the stable-ids setting must behave exactly as they do now.

Today the adapter overrides `f`, `n` and `o`, reads items through `x`, and calls `v(false)` from `init`. The comment there says this runs with false during construction, so it is the stable-ids switch. `f` hashes the news id into a Long, or returns 0 when the item is missing. `n` binds the item cast to NewsListItem?. `o` inflates the item binding with attachToRoot false. Nothing in those names shows what they hook into, and `o` taking a RecyclerView parent does not match the standard create-holder signature, which takes a ViewGroup. I want them to read as getItemId, onBindViewHolder, onCreateViewHolder(ViewGroup, Int), getItem and setHasStableIds, with the ViewGroup import added. The inflate call already accepts any ViewGroup, so the body stays the same.

I also want to drop the `lifecycleOwner` field and its assignment in `init`. The constructor already hands that value to BasePagedListAdapter. The base class probably exposes it as a property, so a second copy here is redundant and may clash. CommentsAdapter and TimelineAdapter get the same treatment: their lifecycleOwner becomes a plain constructor parameter. The base class and any other subclasses still need a look to confirm they compile against the standard names.

Behaviour must not move. Stable ids stay off. Two news ids with the same hash still share an item id, as the doc comment warns. A null item still maps to 0 and is still passed through to bind. A test should check that getItemId returns 0 for a missing item and returns the hash for a present one. It should also check that hasStableIds is false after construction and that onCreateViewHolder works with a plain ViewGroup parent.